Explicit casts on `findViewById` results are redundant across the app. In the splash activity and elsewhere, view lookups are cast to `ImageView`, `SoltadexTextView`, `SoltadexButton` and the like. The generic return type already infers the target. Drop the noise so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In `act_dummy`'s setup, after the chat-head preference is seeded, four fields are bound with casts: `imgBackSplash`, `txtNotAllowed`, `btnTryAgain` and `txtPrepare`. On current SDKs `findViewById` is declared generic (`<T extends View> T`). The field's declared type already drives inference, so each cast only repeats what the compiler works out. Removing the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. I'm assuming the compile SDK is new enough for the generic signature, which the other files making the same edit suggest.

The same cleanup is wanted in the login, existing-user, full-screen image and header/footer classes. Where a lookup result is only used for `setVisibility`, no typed local is needed at all. Any import left unused, such as `SoltadexTextView` in the full-screen image screen, has to go. There is no new logic, so the build compiling and the splash still hiding `txtNotAllowed` and `btnTryAgain` is what to confirm.